The video picker screen does not work with the current view model: its Kotlin callers cannot read or update the picker state as an album/selection model. Album loading therefore cannot populate the album list and the grid. After permission is granted, the picker should load the albums and select the first one.

Today `VideoPickerViewModel` declares `pickerState` as a raw `MutableStateFlow`. It seeds the flow from a local variable typed as `Object`, even though the value is a fresh `ImagePickerUiModel`. Kotlin code therefore cannot call `update { it.copy(allAlbums = ..., selectedAlbum = ...) }` on it. The activity cannot read `state.allAlbums` or `state.selectedAlbum` in `onSetupHook`. The album picker controller cannot copy in a chosen album either. `startLoading` also builds `VideoPickerAlbumLoader` with an extra `null` argument, and that no longer matches a loader that works from the view model alone.

I will give the flow its real element type, `ImagePickerUiModel`, and type the initial value the same way. Casting at every Kotlin call site would also work, but it would spread the fix around and hide mistakes in field names. Collectors should still see the default model before any album data arrives. I still need to check the loader's constructor signature and confirm the activity now calls `startLoading`. A test should pin down two things: the initial state is a default `ImagePickerUiModel`, and after loading, `allAlbums` holds the repository result with `selectedAlbum` set to its first entry.